StainViewHolder imports a project-local KotlinUtils helper from a `runtime` package, while sibling classes import differently named copies of the same helper. Null checks should use the one standard Kotlin runtime helper everywhere, so the view holders build against real Kotlin classes and behave the same.

StainViewHolder looks up R.id.stain_view and R.id.row_container, runs each result through KotlinUtils.checkNotNullExpressionValue with the message "findViewById(...)", and then casts it to StainView or ConstraintLayout. KotlinUtils comes from a `runtime` package. SubjectViewHolder gets its KotlinUtils from `checks`, and the adapter and dialog code use the `runtime` and `checks` copies respectively. Several copies of one utility is the actual problem, and each import has to be fixed in its own file.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and keeping the same method name and message strings. That way the behaviour stays as it is: a null lookup still throws with "findViewById(...)". I'm not removing the checks in favour of plain casts, because a missing view would then surface as a later NPE instead of a clear message. The other view holders, the adapter and the dialog need the same swap. A test should inflate a layout that lacks one of the ids and check that the exception still names "findViewById(...)".